The scene selection fragment and its siblings call and override members with unclear one-letter names: h(), e() and q(), plus k() and i() in related fragments. A reader cannot tell which is the host activity accessor, the destroy hook or the pause hook. The data-change callback, refreshUi, also does not say that it is a listener notification. These should read as the standard fragment lifecycle and accessor names, so that the teardown and UI-refresh logic is easy to follow and check.

Here is what the fragment does now. onSaveSettings builds an AuthDialog with h() as its context. refreshUi posts a SceneSelectionUiTask to the UI thread through h().runOnUiThread, and only does so when h() is non-null. e() calls super.e() and then unregisters from manager. q() calls super.q() and dismisses progressDialog if it is set. From these uses, h() is probably the host activity, e() is onDestroy and q() is onPause. I am renaming them to getActivity(), onDestroy() and onPause() rather than wrapping the odd names in helpers, because the overrides have to match the support Fragment methods exactly to be invoked. The callback becomes onDataChanged, which says it reacts to a data change.

This cannot be done in one file. The DataChangeListener method has to be renamed along with its callers, and BaseLightSelectionFragment, SceneActionFragment and SaveSettingsFragment need the same renames. Those files also swap k() for getChildFragmentManager(), i() for getResources(), and the w adapter type for FragmentStatePagerAdapter. Tests should pin down four things: onDestroy unregisters the listener; onPause dismisses the dialog and does nothing on a second call; onDataChanged does nothing while getActivity() returns null; and the AuthDialog arguments other than the context stay unchanged.